When confirming a country change, the analytics event records the label of the confirm-data entry rather than where the country setting came from, and state is read through an older accessor chain. The confirm click should report the country settings source and read state the current way.

Right now `onChangeClick` goes through `getState(navigator)` and the chained `countryState().confirmData().label()` to fill `CountryConfirmClicked`. The selected country comes the same way through `countryState().selectedCountry()`. What analytics needs for this event is the origin of the country setting, not a display label. The state these handlers read also seems to be moving to a `coreState()` extension on the navigator that exposes plain properties. So I'll switch both reads to `navigator.coreState().countryState`. The event gets `countrySettings?.source` and the selection gets `selectedCountry`.

`countrySettings` is nullable, so the event argument can be null. `CountryConfirmClicked` probably has to accept a nullable source, and that constructor change lives in the analytics events file. Other callers of `getState` or `confirmData` probably need the same migration, and I still need to check for leftovers. The global-Europe branch and everything after it stay as they are. A test should pin two cases: the event carries the settings source when it is present and null when it is absent, and `selectedCountry` resolves from the new state.